The `convert` callback of the album search-detail list adapter is hard to read. The album parameter is called `o`, the position is called `i`, and several view variables are named after the wrong things. `tvState` holds the announcer's nickname, `tvSort` holds the album intro, `text2` holds the album title, and `tvName` is the update marker that gets hidden. Anyone changing this list has to work out which field goes where by reading the resource IDs. The wanted outcome is names that say what each view shows, with behaviour on screen left exactly the same.

Right now `convert(ViewHolder viewHolder, Album o, int i)` does four things. It looks up views by resource IDs that are mostly generic (`tv_name`, `tv_name2`, `tv_name3`, `actv_gengxin`) and loads the small cover into `ivIcon`. It sets the title from `getAlbumTitle()` cut at the first '|' or space. It shows the intro, keeping only the text after the first "内容简介" when that marker is present. Finally it shows the announcer nickname and hides `tv_name1` and `actv_gengxin`. The logic is fine, but the local names don't match their content, which is misleading. For example, `tvName` is the view that gets hidden, while the actual name goes into `text2`.

I'll rename by meaning: `album` and `position` for the parameters, `tvAlbumName` for `tv_name`, `tvIntro` for `tv_name2`, `tvAnnouncer` for `tv_name3`, and `tvUpdate` for `actv_gengxin`. I'm leaving `text1`, `tvUserNames` and `tvMessage` as they are. In this callback `text1` is only hidden, and the other two are fetched but never set, so renaming them would be guessing. Renaming the XML IDs would be more invasive and would affect other users of the layout, so local names are the right scope. An `o` to `item` rename belongs in the album adapters in the ximalaya fragment, so that they read consistently.

No behaviour should change. The title truncation, the `split("内容简介", 2)[1]` branch, which cover URL is loaded, and which views are hidden all stay the same. The edge cases are therefore unchanged too: a title that starts with a space or '|' gives an empty first segment, and a null intro or announcer would throw just as before. A test, if one is added, should pin the bound text: "Foo|Bar Baz" shows "Foo", an intro containing the marker shows only the text after it, the announcer nickname lands in `tv_name3`, and both `tv_name1` and `actv_gengxin` are gone. The build compiling with no leftover `o` references is the main check.